The view model's JSON read/write code depends on helpers in a separate `internal` package: the field-name writer, the field-index reader, the runtime adapter lookup and the list type tokens. Other code, such as the preference map type, already uses the `o` package. Serialization support should come from that one package, so the model classes share a single set of helpers. The JSON produced and accepted must not change.

Right now `writeBBFields` takes an `internal.FieldWriter`, writes names with `writeFieldName`, resolves adapters through `internal.AdapterLookup.adapterFor`, and builds preference lists from `internal.BBPreferenceListType`. `readBBField` also uses that token for id 79. The sibling classes already mix packages: `LeanRenderableView` pairs `internal.AdapterLookup` with `o.PreferenceMapType`. I want everything on the `o` side. That means `o.FieldWriter` with `writeName`, `o.RuntimeTypeAdapters.adapterFor`, and `o.BBPreferenceListToken`. I could add forwarding shims in `internal` instead, but that keeps two parallel APIs alive. The method signatures in `RenderableView`, `LeanApp`, `LeanPage` and `LeanRenderableView` also have to switch, because `writeBBFields` calls into the shared base writers and the parameter types have to agree. The reader side moves too: `FieldIndexReader.readFieldIndex` becomes `o.JsonKeyIndex.readName`.

This is meant to be a pure move. Every numeric id and every null-handling branch stays exactly as it is, including `content` being written even when null. The existing write/read id differences (82 vs 79, 38 vs 148) are a separate issue that still needs a look, and I am not changing them here. A test should serialize a view with null and non-null content and preferences and check that the JSON matches what the code produces before the move. The project also has to compile with no remaining `internal.` references in these classes.